In the call log adapter, the bitmap field that feeds the call-type icon view is named as if it were a contact photo. Readers are misled about what the image means. The field should be named for its real role, and display behavior should stay exactly as it is.

In getView, the adapter copies currentCallLog.photo into a field named contactPhoto. It then passes that field to holder.callTypeIcon.setImageBitmap. A comment already says the photo goes into the call-type icon view and that a null bitmap clears the icon. The field name contradicts both the comment and where the image ends up. That makes the code look like it shows a caller's picture. The other fields are also assigned from CallerProfile members whose names do not match, such as region becoming phoneNumber and phone becoming rawCallType. Those mismatches are unclear and are worth their own look, but I will leave them alone here.

Renaming the field to callTypeIcon matches the holder's view name and the comment. It only needs to change in three places: the declaration, the assignment, and the setImageBitmap call. I will keep reading from CallerProfile.photo, because renaming that member would spread into other classes. Behavior, including null clearing the icon, stays the same. A simple adapter test should confirm that the view's bitmap equals the profile's photo and that it is cleared when the photo is null.